The shared preferences wrapper is called `PreferencesHelper2`, a name that says nothing about its role and hints at some other first version. It is used across the app and its tests. It should carry a clear, descriptive name, so that readers of the calling code know what it is.

The settings wrapper is reached everywhere through `PreferencesHelper2.get(context)`. Callers include `AppContext` for the install-time key and `getServerUrl`, the login presenter and screen for the cached username, the cart listener, `FileLibraryHelper`, and the app-review dialog actions, which hold it as a field. The "2" suffix is unclear and misleading. I am renaming the class to `AppPreferences` and keeping its methods the same: `get`, `put(value, key, true)`, `getString`, `getBoolean`, `getLong` and `remove`. Its behaviour does not change.

This is a pure rename, so every reference has to move at the same time. That means imports in the `unnamed` package users, field and constructor types in `SimpleResultCallback` and the review actions, and the tests: `TestHost`, `BrOtherSettingActivityTest`, `UnifyLoginActivityTest`, and this HTTP client test's `setUp` and the server-URL fallback case. No new test is needed. The existing tests, which still put and remove "server_url" and read cached keys, should pass unchanged and confirm the rename is complete.